When I delete an uncertainty analysis (for example "MC D") from its explorer popup, ensemble analyses of the uncertainty type still list it as a member. Computing such an ensemble then refers to a run that no longer exists. Deleted analyses should drop out of every ensemble, so the remaining members compute normally.

The removal method in MonteCarloManager notifies its observers through specificationRemoved and returns 0. It never tells the EnsembleAnalysisManager, so each EnsembleAnalysis keeps the stale member name under "EnsembleAnalysis_UncertaintyType". I'll make removal call removeMember for every analysis, beside the observer loop. That covers deletion no matter where it starts, so the popup needs no change of its own. The rename path already calls renameMember, but only after removeEntry(oldName). Since that method is probably the one that will now remove members, renaming would first drop the old member and then have nothing left to rename. I'll move renameMember before removeEntry and say why in a comment.

The test should build an uncertainty ensemble of "MC C" and "MC D", then delete "MC D" via PE2_Popup_UncertaintyAnalysis_Delete and compute. It should check that the member names are just "MC C" and the result is 0. It should also check that the last outlet value equals (10 − r/2)/1.8, where r is MC C's sample. A rename test should confirm that members still follow renames.